On Android 8.0 (API 26) and later, task progress stops reacting to package installs and to the complete-task broadcast. The receiver declared in the manifest no longer gets these implicit broadcasts. Task handling should keep receiving them while the app is running on newer Android versions.

Right now TaskAgent's init path sets isInit, then hands the real work to TaskPresenterImpl.submitTask. It never touches TaskReceiver, so everything depends on the manifest-declared receiver. From API 26 the system stops delivering implicit broadcasts like ACTION_PACKAGE_ADDED, and probably our custom COMPLETE_TASK action, to manifest receivers. That means nothing arrives. The fix is to register a receiver at runtime, and init is the natural place because every host app goes through it. I'll put the call inside the isInit guard, before submitTask, so registration happens synchronously and doesn't wait on the queued runnable.

Init can run again after the flag is reset. TaskReceiver.register therefore needs its own guard: it skips work below API 26 and skips if it already registered against the same application context. It has to use the application context so the registration isn't tied to an Activity. On API 33 and later it also needs RECEIVER_EXPORTED. A test should check that calling init twice registers only once and that nothing is registered before API 26.